The bottom navigation bar on the landing screen does nothing. Tapping Home or News never changes the content, and the tab never shows as selected. Home should show the dashboard tabs and News should show the news list, so users can move between the two sections.

Today the listener on `navListener` returns false for every item and never touches the fragment container. Because of that, a tap does nothing and the bar does not mark the item as selected, since the return value is what tells the bar whether to accept the selection. The fix is to map `R.id.navigation_home` to a fresh `TabsFragment` and `R.id.navigation_news` to the news list fragment. Both then go through the existing `showFragment` helper along with the item id, and its result is returned. That keeps the swap-and-report logic in one place instead of a second transaction here.

An unknown item leaves the fragment null, so I need to check that `showFragment` copes with null and with re-selecting the tab already showing. Tests should check that `navigation_news` exists in the layout. They should also check that each item puts the expected fragment type in the container, and that re-selecting the current item leaves the shown fragment unchanged.